The in-memory store that holds home items, progress, watchlist and continue-watching data is still called HomeCache, which undersells what it holds and misleads readers. Give it a name that matches its role, with every caller, including the watchlist builder, updated and behaviour unchanged.

Today the watchlist builder reads a profile's existing home items from HomeCache.getHomeItems. When that list is empty, it falls back to the stored watchlist rows and parses each one with HomeCache.parseHomeMetaItem. After merging, it writes the result back with HomeCache.setHomeItems and replaces the per-profile "wl:" refresh job. The same object also serves progress, watchlist and continue-watching flows and per-item removal, so it is more a shared catalog store than a home-screen cache. I am renaming it to CatalogStore rather than splitting it up, because every caller already treats it as one store and a split would touch far more logic.

In this builder, the get and set calls move to CatalogStore. The row parser becomes an unqualified parseHomeMetaItem call, so I still need to check that it resolves, probably as a top-level function or an import. The empty-cache fallback and the job replacement stay as they are. Other callers need updating too. One is the bootstrap path, where putContinueWatching becomes setWatchlistJson with the array serialised to a string. Another is Java-side code, which reaches emptyJson through the object's INSTANCE getter. A test should confirm two things: an empty store still falls back to parsed watchlist rows, and items written by the builder read back through getHomeItems for that profile.